On the order-detail screen, the payment broadcast receiver is registered again every time the screen resumes. It is still unregistered only once, when the screen is destroyed, so registrations pile up each time the user comes back from a child screen. Also, when the two order-action network requests fail, the user sees nothing. The receiver should be registered once for the screen's lifetime, and a network error should produce a visible message asking the user to retry.

Right now onCreate builds intentFilter with the "zhifu" action, but the registerReceiver call for receiver01 sits in onResume, while the unregister is in onDestroy. The comment in onResume itself says it runs on first show and again after every return from a child screen. So a trip away and back leads to another registerReceiver call with the same receiver, still paired with only the single unregister in onDestroy. Rather than add an unregister in onPause to balance onResume, I move the registration into onCreate right after the filter is set up. That pairs it with onDestroy, keeps the not-exported flag, and means the "zhifu" broadcast can still arrive while a child screen such as a payment screen is on top, which an onPause unregister would prevent. The onResume comment about list2.clear() stays as it is.

Separately, the two request callbacks whose onError only calls super swallow failures silently. I add a MyTools.showToast with "网络错误，请稍后重试" in each, using getBaseContext() as the context. To test it, leave for a child screen and return a few times, then send the "zhifu" broadcast and check that the handler runs once. Then force both requests to fail and check that the toast appears.